The details page's CTA header mapper still fills the CTA, details and image models using older field names and still sets fields the header no longer uses: a progress bar, a label, a showContent flag and a fixed aspect ratio. The CTA header should map to the current model shape with icon, subtitle, action and analyticsMetadata. The details block should carry title, description, rating, subtitle and caption. The image should be pinned to the page's imageSize as its width. Today's mapping behaviour must stay the same: only the "watch" button is mapped, and missing texts become empty strings. This keeps the header consistent with the other details mappers.

Today the mapper's main conversion builds a CtaModel with image, playIcon, the "watch" button from ButtonMapper, title, subText, a progressBar from MobileCardMapper.buildProgressBar, ctaAction, metadata, details, showContent = true and a label from getCtaLabel. buildDetails fills DetailsModel's topDetails through quinaryDetails. Its fourth slot takes seasonEpisodeNumber and falls back to genre when that is null or empty. buildImage sets aspectRatio = 5 and fixedWidth = imageSize. The list, card and button mappers are moving to names such as title, navigationRoute, analyticsMetadata, width and placeholder, so this mapper has to follow the same vocabulary.

I rename the fields instead of adding adapters or keeping old aliases. The mapper's logic does not change, and the button mapping, the title and subtitle builders and buildCtaModel stay as they are. The ordinal detail names turn into meaningful ones. The genre-or-episode value becomes subtitle and the runtime becomes caption, so I update the comment about "Drama" to name subtitle. The progress bar, label, showContent and the fixed aspect ratio go away entirely, and with them getCtaLabel and its empty-string fallback. The image KDoc should no longer mention the aspect ratio.

With the progress bar gone, CtaMapper no longer calls MobileCardMapper.buildProgressBar, which is changing on its own to match on video id and duration. The recentlyWatched parameter may now be unused here. It still needs a look to decide whether it should come out of the constructor and its callers. I also need to check whether any UI code reads CtaModel.label, showContent or progressBar. The placeholder still comes from placeholders?.getImagePlaceholder().orEmpty(), so a null config still gives "". That accessor is the new extension that reads the wide placeholder.

Tests should cover several things. Only the "watch" entry of the buttons map becomes the button. subtitle falls back to genre when seasonEpisodeNumber is "", and it is "" when both are missing. title, description, rating and caption come from the title, description, tvContentRating and runtime texts, with empty strings when they are absent. The image width equals imageSize, and the placeholder is empty for a null config. action wraps the converted navigation, and analyticsMetadata carries the combined metadata.